The subtitle manager refers to the subtitle entries it looks up as "capture" and "captureNow", even though they are captions. That wording is misleading for anyone who reads the display-selection logic or the lookup helper, since it suggests something being captured rather than a subtitle line. Please make the naming consistent with what these values are, so the code reads clearly. Behaviour must stay exactly the same: same captions, same order, same logging.

Today the display block in SubtitleManager fills displayCaptions according to captionStyle. For EngAndChinese it looks up the English caption and then the Chinese caption at videoPosition, adding each one that is non-null. For Eng it adds only the English one. The private findCaptionAt helper calls SubtitleSearch.findCaptionAt, asks SubtitleSearch.findHighlightFont for that result, logs the font when there is one, and returns the caption. The local variables that hold these results are named capture and captureNow. Those names look like a misspelling of "caption", and they clash with the method names, the displayCaptions list and the comments, which all say caption.

I plan a pure local rename to caption in both branches and in the helper. I'm not adding a new abstraction or merging the duplicated English lookup, because that would go beyond the naming problem and risk changing the dispatch order. In the EngAndChinese branch one variable is reused for the second lookup. That still works after the rename, because the name is declared once per branch scope and the two branches don't overlap. The null checks, the English-then-Chinese order and the log message text all stay untouched. Every identifier involved is local, so no other file needs to change. I'll still grep for any leftover "capture" in nearby comments. A test is hardly needed, but an existing one that checks the EngAndChinese order and the empty list for other styles should keep passing unchanged.